The add-address test never opens the region picker. It hands the activity's province listener two made-up names, so a broken picker, or a picker that ignores the shop's area list, would still pass. The test also never checks what the saved address keeps for its region. The gift exchange asks an address for its area code as well as its region text, so losing that code would go unnoticed. The test should pick a region the way a member does, from the shop's own areas, and then confirm that the listed address has both the region text and its area code.

Right now the add-address test builds a `ProvinceSelectListener` on the activity and calls `onAreaSelected` with the fake names "示例省" and "示例市". That skips the click on the region row and the dialog with its wheels. It also skips wherever the area code gets picked up. The code probably rides along with the picker's choice, not with a pair of names, so the test cannot tell whether the address is stored with an area id at all. Once the address is added, the test only counts rows in the manager. It never looks at the new entry's fields.

I want the test to drive the real interface instead. It clicks `activity_addaddress_province_selecet_container`, takes the dialog from `ShadowDialog.getLatestDialog()`, turns `wheel_province` to index 1 and presses `btn_header_right`. The picker probably fills its wheels from the server asynchronously, so I wait until the save button has text before I touch the wheels. That wait is my readiness signal, and I still need to check that the button's text really appears only after loading. Turning the province wheel should reset the city and area wheels to their first entries. So with the test shop's area data, the chosen region should read "浙江省杭州市西湖区". I assert that on `activity_addaddress_province` right after saving, which catches a bad choice before the rest of the flow runs.

After the manager reloads on the add broadcast, I find the new row through the existing `positionOf` helper by the name "李四". I take its `AddressInfo` from the list adapter and assert that `getArea()` is "浙江省杭州市西湖区" and `getAreaId()` is "330106". Those two checks are the point of the change. They tie the region the member picked to the code the shop stores, which the gift exchange later needs.

This depends on the fake ShopServer serving an area list where the second province is 浙江省, its first city is 杭州市, and that city's first area is 西湖区 with code 330106. I need to confirm that data exists, or add it. The save path must also send the area id and read it back. The new gift-exchange test uses the same picker flow, so both tests should agree on how the dialog is found and how to wait for it.